The HTTP client code does not compile right now. Calls use names and forms that do not match the current APIs. Also, the client builder's constructor and the SSL configuration helper are public, so outside code can reach internals. I want it to build again and to keep those pieces internal to the module.

Several call sites disagree with their targets. The network-secured check builds ArcGISHttpClient.Builder with a named argument authenticationDispatcher, but the parameter is called dispatcher. The challenge helpers read challenges as a property on OkHttp's Response, where our OkHttp usage needs the challenges() function. The client registers its store-cleared hook through setOnNetworkCredentialStoreCleared. AuthenticationDispatcher probably exposes this as an assignable onNetworkCredentialStoreCleared property, so I assign a lambda that calls clearNetworkAuthenticationState. I still need to confirm that property's exact type.

Renaming the constructor parameter would also fix the named-argument error. I rename the argument at the call site instead, so Builder's signature stays as it is. I make the Builder constructor and configureSslSocketFactory internal, since only module code should build clients or wire the PKI key manager. I still need to check for outside callers, and any tests that use Builder must live in the same module. Tests should check that clearing the network credential store resets the client's network authentication state. They should also check that the NTLM and Basic helpers return false for responses other than 401 or 407.